The compatibility check reads bundle manifests found on the class path to locate the E2EXf bundle. It opens a stream for each manifest URL and never closes it, leaking file handles or jar connections on every run. Each manifest stream should be closed once it has been read.

Right now the loop over getResources(MANIFEST_PATH) passes resources.nextElement().openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing can close it. Every manifest visited before the E2EXf match, plus the match itself, leaves a stream open. For URLs inside jars that probably means open jar connections that stay alive until garbage collection, and they build up over repeated generator runs.

I'll declare the Manifest first, then assign it inside a try-with-resources block that holds the InputStream, and add the InputStream import. That closes the stream once parsing is done, including when the constructor throws IOException, which still goes to the existing handler. The manifest is fully read by the time it is used, so pulling the bundle name from its main attributes after the block is fine. The first-match-wins logic doesn't change. A test for this is awkward. At most it could check that the bundle is still found the same way.